The deposit APR calculation gives the wrong figure for non-revolving arrangements shorter than 365 days. That branch copies the effective interest rate unchanged. The shared final step then multiplies it by 100 as though it were a fraction, so a 3% rate comes out as 300. Short-term non-revolving deposits should report the same kind of percentage as every other case.

In lbl_CALCULATE_DEPOSIT_INETREST_RATE, when _Days is under 365 and _NonRevolving holds, _AprRate is set straight from _InterestRate, which is already a percentage. Every other branch leaves a fraction. After the branches, the method multiplies _AprRate by 100 and rounds it to 4 decimals with DROUND, so only this case gets scaled twice. The comment there admits it by calling this the one exception. I could skip the scaling for that case, but that would need a flag or a second exit path. It is cleaner to make the branch produce a fraction, so I divide _InterestRate by 100 and the common tail stays as it is. I'll also rewrite both comments so they say every branch leaves a fraction.

I still need to check the edge cases. At exactly 365 days the op_lt guard excludes this branch, so Formula A applies as before. Revolving short-term deals never enter it either. The divide-then-multiply round trip could lose precision before rounding, so a test should pin it down. A non-revolving deal of, say, 100 days at 3.5 should now come out as 3.5, not 350. Revolving and 365-day cases should keep their old outputs. Anything downstream that compensated for the inflated value probably needs a look.